The video overlay view has fallen behind the shared video player contract and the helper libraries around it, so it no longer builds. The player interface now expects the overlay to supply its texture provider and to be attached with a view state under different member names. The view-binding helpers, the dip-to-pixel conversion and the feature toggle have also moved to other APIs. The overlay should compile against all of these again and behave as it does today: back and container clicks, seek bar padding, the error message, and state-driven display.

Today the overlay overrides videoLayout() to return videoPlayLayout and onViewStateChanged(state) to react to VideoView.ViewState changes, with VIEW_STATE_ERROR calling showError(). The surrounding player contract probably now names these getTextureProvider() and attach(state), so the old overrides no longer match anything. I'll rename both and keep their bodies as they are: the provider is still videoPlayLayout, and the when-branch on state stays the same. Other code that implements or calls this interface probably needs the same rename, so I still need to check those callers.

The helpers have moved as well. The rxview.rawClicks and rxview.touches extensions are being dropped, and touches now comes from com.jakewharton.rxbinding3.view, which is already where clicks is imported from. The container's double-click dispatch can therefore subscribe to clicks() instead of rawClicks(). I should check whether rawClicks behaved differently from plain clicks, for example in filtering or throttling. If it did, dispatchDoubleClick's timing could shift. The dip conversion is now a top-level dipFloatToPx(context, 5f) instead of a Context extension. Its result is no longer an Int, since setPadding needs paddingLeft.toInt(). The right padding still comes from the jike_list_common_padding dimension.

In showError the message is picked from Services.toggle. The old property supported is replaced by isOn(). When the toggle is on, the message is video_error_description; otherwise it is network_error. After that, errorTextView is made visible as before. I'm assuming isOn() carries the same meaning supported did for this purpose, and that is worth confirming where the toggle is defined.

This is a mechanical API alignment, so the test surface is about keeping behaviour. Tests should check several things. A click on the container still triggers dispatchDoubleClick, and the back button still calls onBackPressed on the host activity. The seek layout's left padding equals 5dp converted and truncated to an int. attach with VIEW_STATE_ERROR shows the error text. showError chooses between its two strings based on the toggle, and getTextureProvider returns videoPlayLayout.